The Shorts player's two background loops, one publishing playback position and duration every 500 ms and one saving watch progress every 10 s, cannot be launched by the activity's job launcher. That launcher starts each job as a coroutine body built from the activity, a completion value and a kind number. The monitor also still reads the activity's state under old member names, which are being renamed. Both loops should be launchable that way and use the activity's current accessors. Their timing, thresholds and save rules must not change.

Today ShortsPlaybackMonitor is a plain class that holds the activity and exposes two suspend functions. trackProgress loops while the scope is active. It reads activity.player, skips the tick when a seek is pending, and publishes the position and duration only once the duration is positive, then waits 500 ms. trackWatch waits 10 s and then loops. It saves only while the player is playing, nothing is loading and no seek is pending. Nothing is saved under 2 000 ms watched. A save happens again only when the truncated second differs from the last saved one by at least 5, and the saved position is clamped to the duration.

I need two things. First, the activity's launcher builds each job from the activity, a completion value and an int kind, and runs it as a suspend (CoroutineScope) -> Unit. Other screens are getting the same shape: the profile media and save coroutines, UserInfoFetcher, and the watchlist loader. Second, the activity's members are probably being renamed. player becomes activePlayer(), setPlaybackPosition becomes setPosition, durationState becomes durationMs, isLoading becomes loading, and the progress state's level becomes lastSavedSecond.

Some of the sibling cases pair a top-level function with a same-named class. I don't need that here because the class already exists. I make ShortsPlaybackMonitor itself implement the function type and add a secondary constructor taking activity, completion and kind. invoke then dispatches: kind 0 runs trackProgress, any other kind runs trackWatch. The primary constructor stays, so anyone constructing the monitor with only the activity keeps working, and kind defaults to 0. The completion argument is accepted and ignored, as in the other classes.

Edge cases. An instance made through the primary constructor runs the progress loop when invoked, which I should keep in mind. trackWatch loops on while (true), not on scope.isActive, so it stops only through cancellation at its delay. Making it a launched job doesn't change that. Renaming level to lastSavedSecond must keep the negative sentinel meaning "never saved", so the first eligible position always gets through. I'm switching SaveProgress to positional arguments, so the order has to match its constructor: watched, duration, completed flag. I still need to confirm that order. NoProgressUpdate is now an object in app.ui, and I have to check that this file resolves it.

Elsewhere, the activity must actually provide activePlayer(), setPosition, durationMs, loading and progressState.lastSavedSecond, and its launcher should pass kinds that match this dispatch. A test should show the following. Kind 0 publishes only with a positive duration and no pending seek, and leaves earlier values in place otherwise. Kind 1 skips anything under 2 s watched and suppresses saves within 5 s of the last saved second. It clamps the saved position to the duration and falls back to the last published duration when the player reports none.